The web view activity has two small Kotlin issues. Its `findViewById` lookup carries a redundant cast that the compiler flags. Its home-button check compares the menu item id with referential identity instead of value equality. Clean both up so the code is idiomatic, warning-free, and does not depend on identity semantics for integers.

In `WebViewActivity`, the `webView` local is declared with the explicit type `WebView`. It is also cast with `as WebView` on the result of `findViewById(R.id.webview)`. With the generic `findViewById<T>`, the declared type already drives inference, so the cast is redundant and probably draws a compiler warning. I am dropping the cast and letting the declared type infer `T`. This is cleaner than moving the type into angle brackets. The behaviour stays the same: a missing or wrong-typed view still fails at the same point.

In `onOptionsItemSelected`, `item.itemId === android.R.id.home` uses `===` on two `Int` values. For primitives Kotlin treats that as value comparison, but the operator is deprecated there and reads as an identity check. Switching to `==` states the intent and removes that noise. The branch logic stays as it is: `finish()` first, then the super handler. A test only needs to confirm that pressing home still finishes the activity.